When responding to an approval inbox item, the app updates the UI as if the response succeeded even when sending fails or the server doesn't confirm it was saved. The UI update should only happen after the server reports the response as saved, so users aren't misled.

Right now SendResponseAsyncLambda calls ApprovalHelper().sendResponseInbox inside a try, logs any exception, and in the finally block always schedules SendResponseUiLambda on the UI thread. The comment even admits the UI lambda acts on the requested result, not on any reply. So a thrown error, or a request the server rejects, still leads the fragment to behave as though the approval went through. The return value of sendResponseInbox is ignored entirely.

I'll keep a local flag, default false, set it from the call's return value, and only schedule the UI lambda in finally when it is true. I'm assuming sendResponseInbox returns a Boolean meaning "saved"; that still needs a look to confirm. An exception leaves the flag false, so both the error and the unsaved case skip the UI step. Failures stay log-only, so the user gets no feedback on failure; that's a separate concern. A test should check the UI lambda runs only on a true return and not on false or on an exception.